Every time the Wi-Fi list popup is opened on the router selection screen, a new scan-results broadcast receiver is registered and none are ever unregistered. Receivers pile up, scan results are handled several times over, and the screen leaks receivers after it is destroyed. It should listen once and stop when the screen goes away.

Right now the method that sets up the Wi-Fi scan listener builds a fresh BroadcastReceiver and an IntentFilter for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, then calls getContext().registerReceiver on every call, as the comment itself says. Nothing keeps a reference, so nothing can unregister it. Opening the list window twice means two receivers each reacting to every scan. After the view model's onDestroy, they stay registered on the context and keep the view model reachable.

I'll keep a field, mWifiScanReceiver, and register only when it is null, storing the receiver at that point. Later calls still build a receiver object, but it is simply dropped. Registering once is better than unregistering and re-registering on each open, because the receiver's behavior is the same every time. In onDestroy I unregister it before super.onDestroy and null the field, so the null check keeps unregisterReceiver from throwing when the popup was never opened. A test should open the popup several times, check that one scan broadcast is handled once, and check that destroying the view model unregisters the receiver without error in both cases, popup opened or not.